The quiz activities keep their question position in a field named `i` and their "score already stored" guard in a field named `flag`. Both names say nothing about their purpose. That makes the timing-sensitive logic hard to follow: the last-question checks, the final score write, and the partial-score write in onPause. Comments and tests have to explain what `i` and `flag` mean every time they use them. Please give these fields descriptive names across the good-habit question screen and the main quiz screen. Behaviour must not change, including the scores that get recorded.

In the good-habit question activity, `i` is the index of the question on screen. goNext posts a runnable with a delay that increments `i`. It shows the next item while `i < data_list.size()`. When `i == data_list.size()`, it writes the final score through DatabaseAccess.addScore, using `i` as the count answered, and sets `flag`. The Yes and No handlers sleep, dismiss the answer dialog, and call showScore when `i == data_list.size()-1`. onPause writes a partial score with `i+1` unless `flag` is set or `score` is 0, then sets `flag`. So `i` carries three meanings depending on where it is read: current index, count answered after the last step, and a value that becomes the reached count once 1 is added. `flag` means only "a score has been persisted for this run".

The problem is readability, not a bug. The comments around these checks already have to say "i as the count answered" and explain what `flag` stops. Anyone editing the 2800 ms versus 3500 ms ordering has to rebuild those meanings in their head. I'll rename `i` to `questionIndex` and `flag` to `scoreSaved` and leave every expression structurally identical. I'm deliberately not adding a separate "answered count" variable or changing `flag` into something richer. Either of those would alter state transitions that onPause and the test rely on. A pure rename keeps the risk near zero.

The edge cases that must keep working are the final-step write, where `questionIndex == data_list.size()` and the value stored equals the list size, and the onPause partial write, which records `questionIndex+1`. Leaving during the third question (index 2) must still record 3. I'll keep the `scoreSaved || score == 0` short-circuit exactly as it is, with its empty then-branch. Restructuring it isn't part of this job. Because `Boolean` stays boxed and is initialised to false, there are no null concerns. I'll rewrite the comments so they use the new names and still describe the timing argument: the sleep ends before goNext advances the index, so with 10 questions the last answer leaves it at 9.

QuizMainActivity has the same pattern. It declares `int i=0,j=0,...` with a Javadoc-style comment, resets `i` in onCreate, increments it in the Next handler, disables Next at `size()-1`, replays `data.get(i)`'s audio, and shows `i+1` as the question number. It also has a `flag` Boolean. I'll rename those to `questionIndex` and `scoreSaved` as well, so both screens share vocabulary. `j`, `correct`, `delay` and `cnt` I'll leave alone; the meanings of all but `j` are documented and they're outside this task. Its later sections, such as its onPause and the delayed-advance scheduling, probably use `i` and `flag` too and need the same rename. I'll let the compiler catch any I miss.

The fields are package-visible, and the test class reaches into them directly. QuizAndScoreboardTest sets `last.get().i` to `data_list.size() - 1` before tapping No. That assignment has to become `questionIndex`, or the test won't compile. I should also grep for any other test or layout code that touches `i` or `flag` on either activity.

For verification, the existing Robolectric-style scoreboard test is the right pin. It checks that a single-habit run saves "today 1/1". It also checks that a No on the last habit followed by Home before the score dialog still records correctly, which exercises both the `size()-1` check and the scoreSaved guard in onPause. Those assertions passing unchanged, apart from the field name, is exactly the behavioural-equivalence guarantee I want.